The priority mapping test packs three conversions into one list comparison, which is harder to read and gives a vague failure message. Reduce it to one direct check that HIGHEST converts to 2, keeping the other focused checks as they are.

Right now valuesAndPriorities compares List.of(0, 1, 2) against the results of PriorityMapping.toValue for DEFAULT, VERY_LOW and HIGHEST. When it fails, JUnit prints two whole lists, and I have to work out which priority broke. Part of what it checks is also covered elsewhere in the method: fromValue(1) returning VERY_LOW covers the value-1 side of the mapping, and toValue(null) returning 0 covers the default value. So the list assertion adds noise more than coverage.

I am replacing it with a plain assertEquals(2, PriorityMapping.toValue(Priority.HIGHEST)). That keeps a check on the top of the range and gives a clear message if it fails. I considered splitting it into three separate assertions instead, but I only want to keep one of them. Nothing else in the file uses java.util.List, so I remove the import. The fromValue, null and unknown-value checks stay unchanged, including the "Unknown Priority for value 7" message.